The sign-up screen rejects valid addresses that have capitals, dots, hyphens or digits, such as "A.b@Mail.School-1.example", so real users cannot register. Also, when the backend refuses a registration, the "Please wait" loader stays on screen and the user is stuck. Valid addresses should pass, and a refused registration should close the loader and stay on the sign-up screen.

The register test currently checks the email rule only with a plain lowercase address, "asha@school.example", so a too-strict pattern goes unnoticed. I want the test to use "A.b@Mail.School-1.example" and still reach the division check after a valid email. The rest must not move: the "Enter valid email address" error for a bad address, no activity started, and api_login.php answering "Failure" for that contact. The same address style probably needs checking wherever email is validated. Feedback and profile editing should store such an address exactly as typed.

For the loader, the likely cause is that the refusal path of the registration reply never dismisses the progress dialog. The screen also loads its spinner data in a cascade of requests, and those replies can close the same dialog. A test could then pass by luck. So the new test fills the form with a value the backend refuses, then sleeps and idles the looper to let the cascade finish before it clicks register. After the click it asserts the "Please wait" dialog appears, waits for it to go, and checks that no next activity was started.